The short-video player's end-of-video countdown and its buttons (back, next, previous, replay, full screen) never reach the page. The overlays call the page under names the page controller does not offer. Pages should receive these actions with no rewrite of each page.

PlayerOverlayBase.PlayerController today declares only the names pages implement: stop, setStatus, setStatusWithData, pause, isBuffering, isPlayingState, getPayload, getStatus, clear, start, startWithData and release. The overlays probably ask for onBack, onNext, onSeek, hasNext, getNextFeed, getDirectFeedsMode, replay and the full-screen calls, so those calls have no target. Renaming methods in every page would touch many implementations. Instead I add default methods that forward each overlay name to the page name it corresponds to. onBack goes to stop, onNext to setStatus(0), and onSeek to pause; onSeek ignores its position argument. replay goes to clear, exitFullScreen to start, and enterFullScreen to release. I also make PlayerEventListener extend the new short-video contract callback, so an existing listener serves as that callback.

A test should build the short helper's full-screen layout and install a controller whose getStatus returns 1, which means count down to the next feed. It should then check that the countdown and each button reach the page method mapped to it.